In TaFollowActivity, several values are turned into strings with an awkward construct: an empty StringBuilder is created, a single value is appended, and toString is called. This happens for the userId intent extra, the currentPage and followUserId request parameters, and the updated follow count. It reads like noise and hides the intent. Each conversion should use the plain, idiomatic form for converting one value to a string, with exactly the same resulting text and behaviour.

Today each of the four spots builds a fresh StringBuilder, appends one value (fans.getUserId(), currentPage, or the pre-incremented or pre-decremented followCount), and calls toString. That is only a roundabout way of stringifying a single value. String.valueOf says the same thing directly, and it covers primitives and objects alike. For an int or long the text is identical to what append produces. For an object, append(Object) goes through String.valueOf as well, so a null comes out as "null" either way. I'm not certain what type getUserId returns, but String.valueOf produces the same text in every case. I prefer String.valueOf to concatenating with an empty string because it states the intent without a trick. Changing the value types or the params API would go beyond this task.

One edge case needs care. In the follow-count update, the ternary with --followCount or ++followCount must still be evaluated exactly once. It now sits inside String.valueOf rather than append, so the success path still turns "5" into "4" after a cancel and "6" after an add. The Integer.valueOf parse above it stays as it is. No other file needs to change. A test would confirm that the userId extra, the currentPage and followUserId parameters, and the new follow count strings all match what the old construct produced.